Our Robolectric test helpers call the app's business layer by hand-writing an anonymous listener for every request. They copy the result into an atomic holder and poll until it shows up. The same dozen lines are repeated across the points helpers, the login helper and several tests. When a request fails, the success callback never runs and the test just waits out the poll instead of reporting the failure. I want one short, consistent way for a test to make a business call and get its data back synchronously. Failures should show up as failures, not stalls.

Today every helper here follows one pattern. `groups`, `add` and `get` build a param and call a `JiluBiz` method with an anonymous `BizListener<CommonResp<T>>` that overrides only `onBusinessSuccess`. They stash `body.data` or a flag in an `AtomicReference` or `AtomicBoolean`, then block on `TestEnv.waitFor` with a predicate. `TestEnv.login`, `OtherActivityTest.chooseShakeGroup`, `JiluOpenPointDetailActivityTest` and `JiluCollectPointFragmentTest` repeat the same dance for other endpoints.

The cost is more than verbosity. Because only the success hook is overridden, a business error or transport failure never sets the flag. `waitFor` then spins until its own limit and the real cause is lost. Some predicates also assume things about the data. `groups` waits for `ref.get() != null`, so a success with a null `data` would hang just like a failure. `get` works around that with a separate `done` flag so it can return null for a deleted point. That means each call site makes its own choice about null handling, and they are not consistent.

I'll put this in one small test utility, `BizCall.call`. It takes a lambda that receives the listener and forwards it into the `JiluBiz` method, waits for completion, and returns `data`. Each call site then shrinks to a single line. I'd rather take the listener as a lambda argument than write one wrapper per `JiluBiz` method, because the endpoints differ in params and extra arguments, such as `addPoint`'s file map. A generic pass-through keeps the wrapper ignorant of all that. Java can't infer the type through the lambda, so call sites carry an explicit witness like `BizCall.<List<Point>>call(...)`. For `getListCollect` the helper returns `GetPageBaseModel<Collect>` and the caller reads `.list`.

The edge cases need care. First, completion must be tracked separately from the value, so a successful null `data` returns null instead of hanging. `PointsEnv.get` still promises "null when gone", and that depends on the server answering a missing point with success and null data. I should confirm that in the stub server. If it answers with an error instead, the new helper's failure path will decide the behaviour, and `get` may need to catch it. Second, `TestEnv.login` used to return `JiluSpUtils.getLoginUser()` after the callback. It will now return the response body directly. I need to check that `verifyCodeLoginRegister` still stores the login user, because later code like `groups` reads it from `JiluSpUtils`. Third, in `chooseShakeGroup` the old predicate waited on the cached group list having two entries. The replacement calls and then asserts `assertEquals(2, ...)`. That holds only if `getGroupListByUserId` fills the cache before the listener fires, which probably happens inside the biz layer, but it needs a look.

Other work comes along with this. The unused imports of `BizListener`, `CommonResp`, the atomics and, where it's no longer referenced, `User` or `JiluSpUtils` go away. Imports of `BizCall` come in where needed, except in `TestEnv`, which is already in the same package. `TestEnv.waitFor` stays because other code still uses it, and the new helper likely builds on it. Any remaining hand-written listener blocks in other test files should be converted the same way.

The tests themselves are the check. Existing tests should pass unchanged in meaning. A deliberately failing call, such as a bad verify code, should now produce an immediate, descriptive test failure rather than a timeout. `get` on a deleted point should still return null.